The expression handler that turns emoticon codes into inline images has a couple of single-use temporary variables that add noise without clarifying anything. I'd like this code made more compact and easier to scan. Emoticon parsing and rendering must stay exactly the same: same images, same sizing, same alignment and same span flags.

Right now handleBiaoQing builds a SpannableString for the expression character, bounds the drawable to the text view's layout height plus 48, and then creates an ImageSpan in a local called span just to pass it once to setSpan. The parsing loop does the same kind of thing: when expressionsMap contains the candidate hans of up to four characters, it copies the lookup into ePosition only to hand it straight to handleBiaoQing. Neither local is reused, so I'll pass each expression directly as the call argument and drop the temporaries.

This is a pure tidy-up. The ImageSpan still uses ALIGN_BOTTOM and SPAN_EXCLUSIVE_EXCLUSIVE over the full expression length. The map value is unboxed into the int parameter exactly as the assignment to ePosition did, and the containsKey guard still runs first, so a missing key can't become a null unbox. The surrounding substring logic is untouched. A test should still check that a known code becomes one image span and that an unknown bracket skips only the "[".